The menu and contact tabs load their 144 by 144 icons through classes and methods whose names are unclear (a class `c_2`, a type `i`, and a chain of calls all named `a`). Nobody can tell which image-library call each one is. These fragments should be readable, and they should work with the image-loading library as it is normally used. The icons should also load when the app runs under the new Robolectric tests. What users see must not change: the same icon at the same size in each slot, and the same click behaviour on each menu entry.

Today `onViewCreated` in `MainMenuFragment` builds every entry the same way. It calls `c_2.a(getActivity())`, then `.a(resourceId)`, then `.a(144, 144)`, casts the result to `i`, and calls `.a(imageView)` on the `ImageView` found by the matching `iconN` id. After that it attaches a click listener to the `LinearLayout` with the matching `menuN` id. The four steps clearly follow a familiar image-loader shape: get a manager for a context, load a resource, fix a size, put it into a view. But the names `c_2`, `i` and the overloaded `a` say nothing. Nobody can check or change them safely, and they probably do not line up with the library's public API, which is what the build and the tests depend on.

The mapping is direct once I read the chain as Glide's. `c_2.a(context)` becomes `Glide.with(context)`. The first `a(int)` becomes `load`, the two-int `a` becomes `override`, the type `i` becomes `RequestBuilder`, and the final `a(ImageView)` becomes `into`. I keep the resource ids, the 144 by 144 override and the target view ids exactly as they are. That way each slot shows the same picture at the same size, and the comment about keeping `iconN` and `menuN` paired still holds. The click listeners stay untouched.

The repetition suggests folding all of this into one private helper that takes a resource id and a view id. I am not doing that here. Every entry is a self-contained block, and the comment tells whoever adds or removes one to copy the pattern, so a mechanical one-for-one swap keeps the same structure people already edit. The same reasoning is why I keep the local `RequestBuilder` variable and the explicit cast instead of chaining straight into `into`. It is a raw type and will draw an unchecked warning, but it changes nothing at runtime, and tidying it can come later.

On edge cases, `getActivity()` is passed to `Glide.with` just as it was passed before. By the time `onViewCreated` runs the fragment is attached, so I expect no new null case. The one difference worth keeping in mind is that Glide decodes off the main thread. An icon's drawable may therefore not be set the moment the view is created, which matters for tests far more than for users.

`ContactFragment` has the same pattern with the same two imports, so it needs the same swap. The product tab, `ProductMenuFragment`, and any other screen that imports `d.a.a.c_2` or `d.a.a.i` still needs a look. Once nothing refers to those names, the build should depend on Glide only through its public classes. The Gradle dependency also needs checking, to confirm it pulls in the Glide artifact that provides `com.bumptech.glide.Glide` and `RequestBuilder`.

For tests, the Robolectric fixture starts `MainActivity` and idles the main looper. Its comment describes waiting for a condition while Glide works on its own threads. A test should open the menu tab and the contact tab. It should then wait until every `iconN` `ImageView` in each fragment has a non-null drawable, which pins down that every `load` and `into` pair actually reaches its view. It should also click at least one `menuN` layout and check that the expected follow-up still happens, so the icon changes cannot quietly break the paired listeners.